When a filtered push notification arrives on a device whose stored key is missing or short, such as the "na;na" default, the message receiver crashes with an ArrayIndexOutOfBoundsException. Such a device should not crash. It should treat the message as matching no user and skip the notification.

Right now `onMessageReceived` reads the "Key" preference with a default of "na;na", splits it on ";", and takes index 4 without checking. Any stored key with fewer than five parts throws ArrayIndexOutOfBoundsException. The surrounding IOException handler doesn't catch that, so the receiver crashes. The existing comment already names this exact failure. I could widen the catch, but that would hide other bugs and skip the non-filtered path too. The better fix is to split into an array, check that its length is greater than 4, and fall back to null when it isn't.

A null key means the comparison in the user loop has to flip. Calling `equals` on each lowercased user with `Local_key` as the argument returns false for null, so a short key never matches and no notification is shown for filter "y". I also reword the comment to describe this behaviour instead of the crash. Whether the non-filter branch reads `Local_key` still needs a look. Tests should cover "na;na" with filter "y" (no crash, no match), a valid five-part key matching a listed user regardless of case, and a valid key that isn't listed.